The test suite has grown repetitive, and this shows in JsonCallbackTest. It keeps two tests that exercise the same dispatch path, one for code 1 and one for a failing code. It also captures and asserts the raw form body the client sends, which needs its own stream-reading helper. That body check tests how the HTTP library encodes parameters, not how JsonCallback behaves. I want the file trimmed so it only covers what the callback does: the token goes out, code 1 arrives as a parsed bean, and any other code arrives on the same success path with its message.

Right now the local HttpServer in JsonCallbackTest records two things from each request, the Authorization header and the full request body. It reads the body through a private static `read(InputStream)` helper that copies the stream into a ByteArrayOutputStream. The first test posts "mobile" and "type" parameters and asserts that the body is exactly "mobile=13800000000&type=1". A second test, failureCodeReachesSuccessWithItsMsg, posts to "/fail" and checks that the bean with code -1 and msg "密码错误" lands in success while error stays null. The body assertion is really a check of the form encoder underneath, not of JsonCallback. The two tests also share the same setup, and both assert that error stays null.

I'm dropping the body capture completely. That means removing the `seenBody` field, the line in the handler that reads the body, the `read` helper, and the ByteArrayOutputStream and InputStream imports that only it used. The first test then posts an empty HttpParams, since nothing checks the parameters anymore. I'm folding the "/fail" case into the same test rather than keeping it separate, because the point it makes is that any non-1 code takes the same path as code 1. One edge case matters here: before the second post I have to reset `success` to null. Otherwise a stale bean from "/ok" could hide a failure where the second callback never fires. The error check stays, so a failing code still can't slip into onError.

The `seenAuthorization` assertion stays, because sending the token is behaviour the callback is responsible for. The other test files are getting the same kind of tidying, moving shared helpers into TestSupport and merging near-duplicate tests, and JsonCallbackTest uses none of those. After editing, I should confirm that nothing else in the file still refers to `seenBody` and that the `post` helper still compiles without the removed imports.